The server-list view binding classes, including the header binding, implement an unclear interface, spectrometer.amiens_2, and look up their child views through an equally unclear helper, spectrometer.melvelia_2.amiens. This makes them unlike standard view bindings, hard to read, and tied to code nobody can explain. I want these bindings to behave as ordinary AndroidX view bindings. Each one should still find the same required children by the same ids and fail the same way when a child is missing.

Right now the header binding declares that it implements spectrometer.amiens_2. Its bind method walks through six required ids in order inside a labelled missingId block: server_header_container, server_header_country_name, server_header_divider, server_header_expand_btn, server_header_flag and server_item_status_view. Each id goes through spectrometer.melvelia_2.amiens. If a lookup returns null, control breaks out of the block so the missing id can be reported. The helper seems to do exactly what ViewBindings.findChildViewById does, and the interface seems to play the role of ViewBinding, but both names are unclear. That makes the class read like an outlier next to normal generated bindings.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every lookup call one for one. I'll leave the casts, the order of the ids, the null checks and the labelled break as they are, so the failure behaviour stays the same. The divider stays an uncast View, so any view type still passes. I could write a custom helper or inline findViewById, but that would keep the bindings nonstandard. Using the AndroidX types directly also lets generic code that expects a ViewBinding accept these classes.

The same swap needs to happen in the item, smart and update-version-pop bindings. The header item that consumes this binding moves to ServerHeaderBinding as well. The header layout still has to define server_item_status_view, because the item and smart bindings share that id. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the header layout and confirm that bind returns the expected views. It should also remove one required child and confirm that bind still fails and names the missing id.